A database deploy task with "include child channels" switched on does not pick up articles filed in sub-channels when the scan runs. The scan should find every article in the task's channel and all of its descendants and queue each for syncing under its own channel.

When IncludeChild is set, the scan builds the channel set with Oracle's START WITH … CONNECT BY PRIOR syntax. The CMS database is probably not Oracle, so that query fails or returns nothing and descendant articles are never scanned. Even when rows do come back, each one is passed to CheckContentCreate with objTask.Columnid, the root channel, not the channel the article actually sits in. I'll rewrite the hierarchy as a standard WITH RECURSIVE query. It seeds with the root id so the root stays included, as the existing comment says, and joins cms_channel on PARENT = t.ID. I'll name the inner alias c2 so it doesn't clash with the outer c, and qualify the match as m.id. I'll also pass rs.getInt("columnid").

A recursive CTE would probably not terminate if the channel data ever had a parent cycle, where CONNECT BY raises an error, so I'll check that the data can't form one. Re-queuing a content id should only be suppressed per task, so AddContentToUpdate's recent-row check also needs to match taskid. A test should create a parent and a child channel, place an article in the child, scan with IncludeChild "Y", and confirm that exactly one process row is queued and that the synced row carries the child's channel id.